Several test classes each keep their own helper that idles the main looper until a condition holds, because Room and billing work runs off the main thread. The copies differ in timeouts, polling order and failure behaviour. Tests should share one consistent, fail-loud waiting helper.

Today CategoriesTest, PurchasesTest and SummaryTest each define a public static await that polls a BooleanSupplier, and DataPremiumTest has its own waitFor. The copies drift apart. CategoriesTest idles, then checks, up to 500 times with a 10 ms sleep, and throws an AssertionError after about 5 s. PurchasesTest checks before idling and then asserts. SummaryTest loops at most 300 times and never fails, so a wrong condition just falls through. That is probably how its category-list count of 2 went unnoticed, when the list actually shows a type header row plus two categories, so 3.

I want one version in AppTestSupport, next to idle(), and I am taking the CategoriesTest form. It idles before every check, so work posted to the main looper runs before the first look, and it fails loudly with "condition not reached in 5 s". Each class then statically imports it and drops its own copy and the BooleanSupplier import. SummaryTest's expectation becomes 3. DataPremiumTest switches to DataTransferTest.waitFor, which still needs a look to confirm it behaves the same way. Existing tests should now time out clearly rather than pass silently.